The orders screen's paging-refresh collector cannot be used where the screen needs it. The screen's LaunchedEffect builds it with the effect's continuation as the third argument and runs it as its suspend block, but the class is a plain object with only a three-argument constructor. It also reads paging state through unclear accessors and still sends the older NativeOrdersIntent type, while the rest of the orders screen now uses OrderDetailsEvent. I want the collector to run as the effect block and report refresh load-state changes through OrderDetailsEvent, with the same filtering and first-order lookup as today.

Today OrdersStateCollector has a `collect()` that snapshots something from `ordersState` through `j1_2.g`. It wraps that in `e_2(..., q_2(1))` and hands the result to `i_2.e` with an `OrdersStateEffectHandler`. The handler takes an `s_2`, reads its `a` field as an `M_2`, and returns early for `M_2.b_2`. It looks up the first order through `ordersState.c()` and a cast of `ordersState.d.value` to `L_2<*>`. It then sends `NativeOrdersIntent.PagingRefreshLoadStateChanged`, and sets `isLoading` to true when the state is `M_2.c_2`. From the surrounding comments, `s_2` is probably `CombinedLoadStates` and `a` its `refresh`. `M_2.b_2` is then `LoadState.Loading` and `M_2.c_2` is `NotLoading`. The `e_2`/`q_2(1)` pair probably keeps only changes to the refresh field. The lookup reads index 0 without triggering a page load, which is what `peek(0)` does.

The real gap is the call site. The LaunchedEffect constructs the collector with a `Continuation` between the view model and the paging items, and treats it as a `suspend (CoroutineScope) -> Unit`. The sibling collectors on this screen, such as OrdersRetryEffect and OrdersScreenFlowCollector, are getting the same treatment. I'll make the class implement that function type, with `invoke` delegating to `collect()`. I'll add a secondary constructor that takes the continuation and ignores it, since the block has no use for it. The alternative is a top-level suspend function, but that wouldn't match the constructor shape the effect already calls. I'll also keep `collect()` public so any direct callers keep working.

Inside, I'll use the named Paging and Flow APIs. The collector becomes `snapshotFlow`-style `j1_2.g { ordersState.loadState }`, then `distinctUntilChangedBy { it.refresh }`, then `collect` with the handler's `invoke`. The handler's input type becomes `CombinedLoadStates`. The early return is on `LoadState.Loading`, and the first id comes from `itemCount` and `peek(0)`, which keeps the no-page-load property. The intent moves to `OrderDetailsEvent.PagingRefreshLoadStateChanged`. I need to confirm that this event exists with a `LoadState` plus nullable id signature. The flag logic otherwise stays as it is.

A test should pin down four things. Loading refresh states send nothing and leave `isLoading` alone. NotLoading sends the event with the peeked id, or null when `itemCount` is 0, and sets `isLoading` to true. Error sends the event without touching the flag. Repeated load states with the same refresh value emit only once. Beyond that, the test should check that `peek` is used rather than `get`, so that no page fetch is triggered. It should also check that invoking the object as an effect block runs the collection.